When several threads read a date-typed parameter whose value comes from its default, they sometimes get a wrong date back, or an exception. This happens most with non-cacheable parameters, because each read parses the default string again. Concurrent reads of a date default should always return the same correct timestamp, since callers expect parameter reads to be usable from any thread.

In ParameterManagerImpl, the DATE branch that turns a default value into a result calls dtFormat.parse(defaultValue) and wraps the time in a Timestamp. dtFormat is a shared SimpleDateFormat, and SimpleDateFormat keeps mutable internal state (a Calendar) while parsing, so it is not thread-safe. Two threads parsing at once can corrupt each other's result and produce a different date or an exception. For a parameter marked cacheable="false", every getParameter call probably reaches this path, so the race is easy to hit. I could create a new SimpleDateFormat on each call or keep one per thread. The smallest fix, though, is to synchronize on dtFormat around the parse. The lock is held only for a short parse, and it covers any other code that already uses the same instance if that code also locks on it. I still need to check whether dtFormat is used elsewhere without a lock, for example when formatting dates.

The test should load a single date parameter that is transient and non-cacheable, with a default such as 15/03/2024. It reads the parameter once to get the expected value. Then four threads each call getParameter 2000 times and record every mismatched value or exception in a synchronized list. After all threads are joined, the list must be empty. Comparing the list's string form to "[]" makes any failure show the bad values.